The picking-flow test only checks a single print request to the background printer service. A reprint of an already picked order can arrive while an earlier order's receipt is still being fetched. Today nothing verifies that each receipt then prints exactly once and in the order requested. The test should pin this down so concurrent print requests can't duplicate or reorder receipts.

Right now the test finds the intent aimed at PrinterBackgroundService and checks that its orderList holds only 2001002. It then creates the service and sends one startCommand. It reads what reaches the printer socket, decodes it as GB2312, and checks for the order line and the rice item. Nothing drives a second request into the service while the first is still in flight, which is where a duplicate or reordered receipt would show up.

Robolectric's service controller lets me chain a second startCommand with a different start id on the same service instance. I'll copy the original print intent, swap orderList for the already picked 2001004, and send it as start id 2 right after the first. I could build a fresh intent, but copying keeps the other extras the same, so only the order differs. The assertions should check that "订单号：2001002" appears exactly once, by splitting with a -1 limit so trailing matches count. They should also check that 2001004's header comes after it. The existing toast and "picked" state checks stay as they are. Whether the service already queues requests rather than restarting or duplicating the first fetch still needs a look.